The merge-account dialog activity's imports do not resolve to the project's networking stack. It pulls HttpRequests, HttpResponse and StringCallback from short package paths such as api, net and callback, which are not the real packages, so the activity does not build. It should compile against the app's request helper and the OkGo callback and response types, as the other screens now do.

Right now MergeAccountDialogActivity2 imports api.HttpRequests, net.HttpResponse and callback.StringCallback, and its anonymous StringCallback overrides onSuccess and onError typed against HttpResponse<String>. The other screens being fixed alongside it have the same broken imports, with the package varying between http and network. The real types are app.api.HttpRequests, com.lzy.okgo.callback.StringCallback and com.lzy.okgo.model.Response. Because the override signatures name the response type, fixing only the imports is not enough: both callback methods have to take Response<String>, or the @Override checks fail against OkGo's callback.

I keep the parameter name stringHttpResponse and leave the bodies alone. They only call body() and message(), which Response provides, so the Gson parse into UnBindAccountBean, the code-200-with-data-true success check, and the toast of message() on error all behave as before. I could write a local wrapper type named HttpResponse, but that would hide OkGo's type and break consistency with the sibling files. A clean compile is the main check. After that, a manual merge run should confirm that the success path and the error toast still fire.